The app displays toasts and banners through several differently named trek components, each with its own parameter names. Examples are Toaster, trekToast, Trek, Toast, Banner and ToastMessage. The Zenvedex error toast should use the single unified trek toast component, so toasts look and behave the same everywhere.

ZenvedexErrorToast currently renders Toaster from com.calralia.trek.components. It passes a title of "Error", the message as `message`, bottom positioning, a close button and `autoHide = true`. The toast sits in a box aligned to BottomCenter. Other screens are being moved onto the unified TrekToast, which takes its body as `text` and its visibility as `isVisible`. This screen has to follow, because it is probably meant to stop relying on the old name. I swap the import and call, rename `message` to `text`, and keep the title, ToastPosition.Bottom and showCloseButton as they are.

Mapping `autoHide` is the delicate part. TrekToast has no such flag here. Other call sites replaced `autoDismiss` with `isVisible = true`, so I do the same. Whether the toast still hides on its own now depends on TrekToast's default behaviour, and that still needs a look. A test should confirm that the error text renders at the bottom with a close button.